Tapping the background of the collection-style task widget (outside the list rows) currently does nothing. It should follow the widget's configured background touch action: open the task list by default, or do nothing when the user has chosen that option.

Today TaskWidgetHC sets a remote adapter, an empty view and a pending intent template on R.id.TaskList, so row taps work. Nothing handles a tap on the widget root, R.id.TaskWidgetHC, so a background touch is ignored no matter what the configurator says. Other widget kinds probably already honour a background touch action, and this one should too. The simplest fix is a click pending intent on the root view that goes through WidgetActionReceiver.getFillInBroadcast with the widget id. The receiver then probably reads the per-widget preference and decides whether to start TaskActivity. Keeping that decision in the receiver is better than picking an intent inside the provider: the setting takes effect after a normal widget update, and the logic stays in one place.

I still need to confirm that the receiver reads the "widget_hc_touchActionBackground" + id key for this widget type. The test in WidgetTest adds a widget, clicks it and expects TaskActivity to start. It then sets that preference to 1, updates the widget, clicks again and expects no activity to start.